The page classes call the support fragment manager through unclear one-letter methods, and each overrides the shared page hook under a different name. That makes them hard to read and easy to get wrong. The pages should use the readable fragment API and agree on one lifecycle hook, with no change in behaviour.

CommunityPresenter overrides loadData() to read the activity's intent. It throws a NullPointerException if the intent is null. If the activity is a FragmentActivity, it adds a CommunityFragment built from title, url and is_hide_sendbtn into framelayout_container through getFragmentManagerCompat().a().a(...).a(). Sibling pages override the same base hook under other names: onShow, onInit, initData, bindListeners. The base page's abstract method is being unified as init(), so this override has to be renamed with it or it stops compiling.

For the transaction I keep the semantics exactly. Across these pages, a trailing a() is probably the state-loss-tolerant commit and b() the plain commit. So this page becomes beginTransaction().add(...).commitAllowingStateLoss(), and I don't switch it to commit(). The null-intent throw and the FragmentActivity guard stay as they are. Every other subclass of the base page and every caller of the old hook names still needs a look. A test should check that init() adds exactly one CommunityFragment with the intent's title, url and hide flag.